Tapping a mark on the indoor map never hands that mark to the listener. Taps should resolve to the clickable mark under the finger, preferring the topmost when marks overlap, and ignore non-clickable ones. In collect mode, the start and end marks should also be hit-testable so they can be dragged.

Right now findMark always returns null, so a tap over a mark never reports that mark, and in collect mode the start marker probably cannot be grabbed for dragging either. The fix is a real hit test over the same set of marks that gets drawn. That set skips null entries and type 2, and in MODE_COLLECT keeps only types 0 and 3. It also skips a type 1 mark sitting at 0,0, and in collect mode it appends markStar and markEnd. I rebuild that set here rather than invent a separate rule, so what is tappable matches what is visible.

For each candidate that is non-null and isClickable, I call resetMark to refresh its rect for the current transform. Then I check whether the rect contains the point. The last match wins, since later marks are probably drawn on top. Tests should cover four cases: a tap on a clickable mark returns that exact mark; a tap on empty space or on a non-clickable mark yields null; an overlapping, later-added mark wins; and the start mark drags only in collect mode.